On the multi-call "add members" screen, the 30-person cap is not enforced correctly. "Select all" and the "当前选择 … / 30人" counter ignore members who were already chosen, so the total can go past 30. Tapping an already-selected contact in search results still acts on it. When the screen is reopened from cached contacts, "select all" does nothing. Reloading contacts can also fill the select-all candidates with duplicates. Selection and the count should always respect the existing members, and the contact list should load the same way every time.

The select-all handler checks the cap with AdList.size() plus call_number_list.size(). It uses the same sum to decide whether all of realList fits, and call_number_list.size() alone to limit how many entries it copies when the cap is reached. The people_number label shows that same sum. selectedList holds contacts already in the call, and none of these checks count it. So a user with existing members can select all and go past 30, and the counter understates the total. I'll add selectedList.size() to each comparison, to the copy bound in the overflow branch, to the search-mode comparison and to the label. That keeps the check and the displayed count in step.

In search mode, onItemClick on the search list goes straight into its AdList logic. I'll return early when the tapped searchedLists entry matches something in selectedList by getId(). Existing members then can't be toggled or counted twice. The comparison uses ==. Whether getId() returns a primitive or a boxed type still needs a look, because with a boxed type == compares references.

Loading has its own problems. On the background thread, the code appends a "phone" marker and the matching phone contacts to mContactList itself, then aliases sortList to it. mContactList is the list the adapter may currently hold, so a worker thread mutates adapter data behind the UI. The registered-users parsing also calls mContactList.clear() on that shared list. I'll build the merged result in a fresh ArrayList seeded from mContactList and assign that to sortList. The handler for SUCCESS_Get_CONTACT_DATA_FROM_LOCAL then sets mContactList = sortList on the main thread before it builds the adapter. For the registered-users result, I'll replace mContactList with a new list instead of clearing it in place. I considered synchronizing on the list, but copying is simpler and keeps all adapter data changes on the UI thread.

The same parsing accepts the response when errcode.contains("0"), and that also matches codes like "10" or "20". I'll change it to equals("0"). One side effect: mContactList is now reset to an empty list even when the response fails the check. That seems acceptable, because on failure the contact list shouldn't show stale registered users. I should still check that the phone-contact merge handles an empty base list.

realList holds the candidates for select-all, meaning contacts that are not the "icall" or "phone" marker rows. The handler appends to it and never clears it, so each reload adds duplicates. I'll clear it before refilling. The branch that reuses cached sortList instead of calling getRegisterUsers() sets mContactList but never fills realList, which is why select-all does nothing there. I'll run the same filter loop in that branch. The loop is duplicated, and a small helper would be cleaner, but I'm keeping the change narrow.

A test should pin these down. With some members already in selectedList, select-all must stop at 30 in total, and the label must match. Tapping an existing member in search results must change nothing. Reopening the screen from cached contacts must make select-all work. Loading twice must not duplicate realList entries. An errcode of "10" must not be treated as success.